In tests, an editor's cursor moves never reach the keyboard on their own. Each test calls onUpdateSelection by hand, guessing at the old and new positions, and LatinIME refreshes the suggestion strip itself after deleting or committing text. Tests should instead behave like a real device, where the editor reports every cursor change to the keyboard as a selection update and suggestions follow from that update. The hand calls and the extra refreshes should then be unnecessary.

The test-support startInput only builds an EditorInfo and starts input on the EditText's connection. Nothing ties the editor's selection to the IME, so SuggestionStripViewTest has to call onUpdateSelection itself with hard-coded offsets such as 15 to 16, or end to 2. LatinIME papers over the same gap by calling mSuggestionStripView.updateSuggestions() after CODE_DELETE and after commitText. I want startInput to watch the editor's Editable so that any move of Selection.SELECTION_END becomes ime.onUpdateSelection, with the old end as the old selection and the new start and end as the new one. Composing spans don't matter, so I pass -1 for both. A SpanWatcher fits here because it catches every path: typing, deleting, setSelection and setText. Hooking only the InputConnection would miss taps and direct setSelection calls.

The watcher has to be present on the Editable the EditText actually uses. I install it through an Editable.Factory and then call setText with the current text, which makes the EditText rebuild its Editable through that factory. The span is inclusive on both ends, so it keeps covering the text as the text grows. Once that works, the updateSuggestions calls in LatinIME become redundant and go, along with the manual calls in the strip test. The clipboard test now sees its list rebuilt by the editor's change, so it needs a layout() pass before it long-clicks. The tests should check that typing, a newline and a tapped cursor all update the strip with no manual selection calls.